When the washing code pager is bound again with new data, its pages keep showing the fragments from the previous bind instead of the new ones. Each bind should show pages built from that bind's items and titles, so that what the user sees matches the current data.

WashingCodePagerAdapter extends FragmentPagerAdapter. That base class finds fragments through the FragmentManager by a tag built from the container id and the item id. On a new bind, a fresh adapter is made over the same ViewPager and the same FragmentManager. It looks up that tag, finds the fragment the last adapter left behind, and reattaches it. My new getItem results, which hold the new items, are never used. So the WashingCadeFragment and WashingCadeDetailFragment pages show stale content.

FragmentStatePagerAdapter keeps its fragments in the adapter instance and does not reattach them by manager tag, so each new adapter builds its own pages. I could keep FragmentPagerAdapter and override getItemId to make it unique per bind, but that leaves old fragments piling up in the manager. The switch is simpler and lets unused pages be freed. I still need to check how the constructor and the serialized items behave with saved state on restore. A test should bind twice with different data and assert that the visible page shows the second set.